The view-binding classes each look up child views through a different project-local helper. Depending on the file, that is util.ViewUtils.findChildViewById, util.ViewUtils.findChildById, or ei.ViewUtils.j0, the last with a name that tells a reader nothing. These are meant to do the same thing as the standard AndroidX view-binding child lookup, but every copy has to be kept in step by hand, and they invite drift. I want all binding code, including TransactionItemBinding, to depend on the library's lookup instead. Behaviour should stay the same: same ids, same order, same missing-id reporting.

TransactionItemBinding has at least two bind paths. One uses root and the other uses rootView. Each walks a fixed list of ids from ViewIds inside a labelled block called missingId. Before each lookup it sets id, then calls util.ViewUtils.findChildViewById and casts the result to LinearLayout, ProgressBar, TextView or ImageView. On the first null it breaks out, so id still holds the view that was missing. The comment above the block says a view found under an id but of another class throws ClassCastException. That behaviour comes from the cast, not the lookup.

The need is about dependencies, not a bug I can point to. The same job is done by util.ViewUtils.findChildViewById here, util.ViewUtils.findChildById in SectionItemBinding, and ei.ViewUtils.j0 in SalesPersonAdapter. What j0 does is unclear from its name alone. These helpers may well act the same, but nothing guarantees it. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById, the one generated view-binding code uses. This file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath.

I could have kept one of the local helpers and routed the others through it. That still leaves a project-owned copy of a library function. Depending directly on ViewBindings is simpler and matches how generated bindings look. So in this file I change one import and swap the receiver at every call site. The arguments stay the same (root or rootView, then id), and the casts, the null checks, the break missingId flow and the order of ids all stay as they are. The bind logic is not restructured, so the error path still names the first missing id.

One edge case is whether the library lookup matches the old helper on the root view itself. My understanding is that ViewBindings.findChildViewById searches only the root's children and does not match the root's own id. If util.ViewUtils.findChildViewById fell back to rootView.findViewById, a layout whose root carries one of these ids would bind under the old helper but fail under the new one. I need to check the helper's body before removing it. Another point: the cast to a concrete widget type stays at the call site, so the ClassCastException behaviour in the comment holds either way.

The same swap is needed in the other binding classes. That includes PosDetailsBinding, which implements RootProvider rather than ViewBinding, as well as SectionItemBinding and SalesPersonAdapter. In SalesPersonAdapter the call becomes ViewBindings.findChildViewById with the same itemView and R.id arguments. After every caller is moved, I should search for remaining uses of util.ViewUtils and ei.ViewUtils. I can delete the lookup helpers only if nothing else calls them. It is also worth confirming that the build pulls in a viewbinding version that includes ViewBindings.

For tests, I would inflate each layout this binding serves and assert that every field is bound to a non-null view of the expected type. I would also cover the failure path: a root missing one id, for example tvTxnId, should make binding fail and report that id, not an earlier one. A root that has the id but on a view of the wrong class should still throw ClassCastException. If the old helper matched the root itself, I would add a case that fixes the new behaviour for that situation.